Tapping the call-to-action on the home toolbar's order tracking banner should tell the toolbar's action listener which banner kind and which order were tapped. The click handler needs to read these from the banner model and plug straight into the banner's click slot.

Today `ToolbarHomeBadgeClick` implements a raw `Function0` and returns `Object`. It reads `ToolbarHomeComponent.defaultValue` into a local that nothing uses. It then reaches into the badge for `bannerType` and `orderId` as plain fields. The banner content is now a Kotlin data class exposing `type` and `orderId` as properties, so from Java I have to go through `getType()` and `getOrderId()`. There is no `bannerType` field to read.

The component will now pass this object directly as `onButtonClick` to `OrderTrackingBanner`, which probably expects a `() -> Unit`. So I type it as `Function0<Unit>` and have `invoke` return `Unit`. I drop the unused `defaultValue` read rather than keep a dependency on that static. I could write an inline lambda in `setContent`, but the named class keeps the documented contract in one place. That contract is a non-null badge and a tap that is dropped when there is no listener. The component only builds the handler inside `let` on a non-null `orderTrackingBannerState`. The listener is fetched at tap time, so a listener set later is still honoured.

A test should pin down three things. With a listener set, a tap delivers `OrderTrackingBannerClicked` carrying the badge's type and order id. With no listener, nothing happens and nothing throws. The call returns `Unit`.